The app needs a backup centre. From the "我的" page, a user should be able to create a full backup and see how long it stays valid. They should be able to download it as a ZIP. A backup that has expired should be cleared and not offered. The shared test base must keep a saved backup from leaking into later tests.

The shared test base class, AppTest, already cleans up after each test, because DataStore files outlive a test in this process. It removes every saved account and clears settingsDataStore, and it resets SessionRenewer.onFailure and the account centre's in-memory cache. The new backup feature persists its last backup through BackupStore. Nothing in teardown touches that persisted backup, so a backup saved by one test could show up in the next test's backup centre. The expired-backup test seeds a BackupInfo with validSeconds = 0 and expects "暂无有效备份" afterwards, and a stray entry would make results depend on test order.

I'm adding BackupStore(app).clear() inside the same runBlocking teardown block. Doing it once in AppTest is better than clearing at the end of each backup test, because that also covers tests that fail partway. BackupStore probably needs a suspend clear(), which I should confirm exists. What the tests need to pin down is that each one starts with no saved backup.